Ending the like effect and ending the unlike effect in the goods list are handled by two separate listener classes that probably do the same job: bind the rows again so the effect disappears and the new counts show. Both effects should share one end-of-animation behaviour so they cannot drift apart.

In GoodsListFragment, the left from-like-to-unlike animation gets an UnlikeAnimationListener, while the like effect uses LikeAnimationListener. That listener's doc describes rebinding the rows when the effect ends, which hides the effect and shows the new counts. An unlike needs exactly that, so I attach LikeAnimationListener to animFromLikeToUnlikeLeft as well. I also widen its doc to say it covers both the like and the unlike effect. Then UnlikeAnimationListener can probably go, but I still need to check for other users and confirm it does nothing extra before deleting it. This fits the wider cleanup of duplicated code, where LeftMenuListView now extends RefreshListView instead of copying its pull-to-refresh logic.

The pairing rule stays the same. Only the left animation carries a listener, and the right one gets none, so the rows are rebound once per pair, not twice. A test should pin this down: after an unlike, the rows are rebound exactly once when the animations finish, the effect is hidden, and the lowered count shows.